Several classes in the bulb app carry clutter that linters flag and that slows reviewers down. Examples include fully qualified references to classes that are already imported or live in the same package, a string built from a frame and then thrown away, a self-assignment of a frame byte, locals that only exist to be returned, an unused extra read from an intent, and empty or duplicated if/else branches. I want these classes cleaned up so they read plainly and the warnings go away. Bulb frames, colors, saved data and UI behavior must stay exactly the same.

In BulbItem, the class declaration extends com.dradador.somorio.rainbow7.data.DBItem by its full name. The color parsing calls android.graphics.Color.parseColor, even though the file already uses the short name Color for FABCOLORS and for Color.WHITE. The frame builder that fills data[16] and data[17] also formats every byte into a StringBuilder with "%02X " and never reads the result, so that loop is dead work on every frame. The appl. frame builder sets dataNew[2] = dataNew[2], which does nothing. toString stores the Gson output in a local only to return it. None of these affect behavior. They are noise and draw IDE warnings.

The cleanup is to use the short names DBItem and Color, drop the unused StringBuilder loop and the self-assignment, and return gson.toJson(this) directly. I am keeping the %02X parse expressions exactly as they are. The comment there says a byte of -1 prints as "FF" and gives a valid opaque color, and I don't want to change that path while tidying. Using the short DBItem name only compiles if BulbItem sits in the same package as DBItem or imports it. I probably need to check the package line. If not, I add an import rather than keep the qualified name.

The same kind of cleanup applies elsewhere. In TimeFormatter, is24HourFormat is called on a new DateFormat() instance even though it is static, and format is called through android.text.format.DateFormat. Both become plain static DateFormat calls. That assumes the DateFormat imported there is the android.text.format one, which I should confirm. In BulbListFragment, doCreateCard's card local goes away. The receiver reads an EXTRA_DATA string into viewString that nothing uses, and that read goes. The switcher handler has an empty isGroup() block, which goes. The seek-arc stop handler calls BULBActionSaveDatabase(bulb) in both branches of an isGroup() check, so it collapses to one call. Other files with similar leftovers probably need the same pass.

No behavior should change, so tests should pin down the existing outputs. The frame builders should still return the same 18 bytes, with 0x58 at index 0 and 0x06 at index 1 for the appl. frame. The color sync should still turn a stored red into FF 00 00 in bytes 6–8 when the bulb reports white. toString should still equal Gson's serialization. TimeFormatter should still give "9:05" in 24-hour mode and "09:05 AM" in 12-hour mode.